The bind method of ItemInfoAuthorVideoColumnBinding declares a local named titleDescView twice in one scope, so the class does not compile and the build breaks. It should compile and still look up both title-description views and pass each to the constructor.

In the bind method, an earlier local titleDescView is probably declared further up, since it is already passed as the fourth constructor argument. Inside the nested block, the lookup of R.id.title_desc declares a second local with that same name. Java rejects this, and even if it were allowed, the constructor would get the inner view in both slots. ItemInfoAuthorVideoTitleBinding has the same collision. There the outer view comes from BizInfoResourceIds.titleDesc, so I am fixing both files.

I will rename the inner local to titleDesc. I will update its null check and the last constructor argument to match, and leave the earlier titleDescView in the fourth position. I could drop the second lookup and reuse the outer variable, but that would merge two separate lookups, possibly for different ids, into one field. The missing-view message for R.id.title_desc stays the same. A test should check that both fields are bound to the views found by their own lookups, and that a layout without title_desc throws the NullPointerException naming that id.